Swapping two songs in the selected-music list is not reliable: the two rows are updated one after another, so a failure between them can leave the order broken. Trimming the history down to the newest entries also logs an exception every time. The singleton may not be safely visible across threads either. Swaps should happen in one step, trimming should run cleanly, and the shared instance should be safe to read from any thread.

The trim currently sends a delete through rawQuery and then calls moveToFirst and getInt(0) on the returned cursor. A delete returns no rows, so getInt(0) most likely throws every time; the catch swallows it and prints a stack trace. execSQL is meant for statements that return nothing, so I'll run the delete that way and drop the cursor handling. For the swap, the code reads both lasttime values and then calls updateLastTime twice. If one call fails, or another writer gets in between, the two songs can end up out of order. I'll replace the two calls with a single update that matches rows by their old lasttime values. A CASE expression sets the time1 row to time2 and the time2 row to time1, all in one statement, guarded by a null check on database and a try/catch like the other methods.

Edge cases: if time1 equals time2, the statement changes nothing, which is correct. If getLastTime can return null, binding it probably throws and is caught; that still needs a look. I'll also make instance volatile for the singleton. A test should swap two songs and check that their lasttime values are exchanged, and check that the trim keeps only the newest 199 rows.